The CalendarEvent model has several misleading names. The attendees setter takes a parameter with an "m" prefix, which is the member-field convention, so it reads as if it were a field. A local variable in the JSON-parsing path is called as if it held a calendar status, yet it holds the event's calendar id read from "rcal_id". The ResItem-based valueOf has a misspelled offset parameter in both its signature and its Javadoc. These names make the code harder to read and review. They should say what each value is, with behavior left unchanged.

Today `setAttendees` takes `mAttendees` and assigns it to `this.attendees`. The `m` prefix is the member-field convention, so a reader can take the argument for a field. Renaming it to `attendees` is safe because the body already qualifies the field with `this.`, so the assignment still targets the field and not the parameter. The Javadoc `@param` tag has to change in step, or the doc tooling will flag a mismatch.

The JSON-parsing branch declares `int mCalendarStatus = 0` and later fills it with `cv.optInt("rcal_id", -1)`. The comment beside that read already says the "rcal_id" value goes to the constructor as the event calendar id. The variable is then passed in the constructor argument list right after `eventRevision`, where the calendar id belongs. So the name is simply wrong: it is neither a status nor a member. The ResItem path already calls the same concept `eventCalendarId`, so I'll use that name here too. That keeps the two factory paths consistent and makes them easier to compare. The variable is local to that builder block, so the rename touches only its declaration, the assignment and the constructor call. Values stay the same: 0 initially and -1 when the key is absent.

In `valueOf(ResItem item, long itemIdOffserValue)` the parameter is misspelled. I'll correct it to `itemIdOffsetValue` in the signature, the Javadoc and its one use, `cv.getRcalId() + itemIdOffsetValue`. Java callers pass arguments by position, so changing a parameter name cannot break them. The addition and the example in the comment (rcal id 5 with offset 1000 gives 1005) stay as they are.

I'm keeping this purely to names rather than touching anything else. I won't reorder constructor arguments, change the -1 default, or merge the two parsing paths, because any of those would change behavior and deserve their own review. Before the JSON-path rename I need to check that no other `eventCalendarId` already exists in that scope. From what I can see the builder declares its own locals, but I'll confirm that the name doesn't shadow or clash with anything.

No new tests are strictly needed, but existing coverage should still pin the behavior down. A JSON payload with "rcal_id" should produce an event whose calendar id equals that value. A payload without the key should give -1. The ResItem path should give rcal id plus offset. Calling setAttendees and then the getter should return the same list.